The identity photo screen reads the photo's state from Settings under its own private copy of the extra name "setting_photo_state". Settings defines the same name separately. Both currently spell it the same, so it works. If either spelling changes, the screen would quietly stop showing the current photo and its verification state, and nothing would catch the break. The screen should read the extra under the exact name Settings uses, so one definition covers both sides. Behaviour stays the same for users.

Right now UpdateIdentPhotoActivity has a private static SETTING_PHOTO_STATE holding "setting_photo_state". Its own comment says it mirrors SettingFragment.SETTING_PHOTO_STATE. In onCreate the activity reads an IdentityPhoto with getSerializableExtra under that private key. If the result is non-null and has a photoPath, it shows the image through ImageLoader and calls showState with verifiedFlag. A null result means the screen was opened as a register step. The danger with the duplicate is that a mismatch gives no error at all. The activity would just get null and act like the register flow.

I'll delete the private copy, import SettingFragment, and read the extra through SettingFragment.SETTING_PHOTO_STATE. The class javadoc should name that constant instead of the string. I could instead move the key into the activity and have Settings import it, or put it in a shared constants class. But the comment already treats the fragment as the owner, and this way only this file changes. One thing to check first is that SettingFragment.SETTING_PHOTO_STATE is accessible from this package, i.e. public or package-visible. It should also still be the string "setting_photo_state", so that any other caller passing this extra still matches.

The register path doesn't change, since it never passes the extra and still gets null. A test should open the activity with an IdentityPhoto put under SettingFragment.SETTING_PHOTO_STATE and check that the photo and state appear. It should also open the activity without the extra and check that the progress bar stays hidden and no state is shown.